The category list screen no longer builds, because the category model's accessors have been renamed as part of a wider cleanup of model and callback names. The list row should again show each category's bold name and its "Items (N)" wallpaper count, the same as the category grid.

In onBindViewHolder, CategoryListAdapter sets the bold title from AppHelper.formatText(getTitle()) and the count text from getCount(). The Category class, which now probably sits in the model package, exposes getName() and getTotalWallpapers() in place of those two, so both calls fail to resolve. The fix is to call the new accessors. I am not adding adapter methods to the model that forward to the old names, because that would keep two names for the same data. The image URL handling, including the replace of spaces with %20 and the call to utils.buildUrl, stays exactly as it is.

CategoryAdapter, the grid version, receives the same edit, and the two should stay alike. The import of Category at the top of this file probably also needs to move from the item package to the model package, which I still need to check. If getTotalWallpapers returns a string, the concatenation still works. A test should bind a row and confirm that the title and the "Items (N)" text come from the name and the wallpaper total.